The navigation middleware opens the lot details and add-credit-card screens through entry points that no longer match what those activities provide. Lot details is even reached under two different names, open and start, depending on the path taken. Navigation should open both screens through their current entry points so the app builds and behaves consistently again.

Today NavigationMiddleware handles NavigationAction.LotDetails by calling LotDetailsActivity.open. The dialog path that dispatches BuyTickets with a closed menu lock calls LotDetailsActivity.start instead. AddCreditCard goes through AddCreditCardActivity.launch with the style and request code. These activities' companion APIs are being renamed, the same way ServiceMessageActivity's helpers are becoming explicit sendXBroadcast calls. So the old names here need to point at the new entry points. Both lot-details paths move to LotDetailsActivity.launchFrom(activity), which collapses the inconsistent open/start pair into one name. The credit card screen moves to AddCreditCardActivity.launcher.start with the same three arguments.

I am keeping the arguments and the surrounding flow unchanged. The BuyTickets dispatch still happens before the activity starts, and the request code still passes through. I should probably grep for any other callers of the old names elsewhere in the project. A test should check that both lot-details actions start the lot details activity, and that AddCreditCard forwards the style and request code.